On the detail page, after a user watches a rewarded ad to unlock a wallpaper, the reward is granted twice: once when the reward is earned, and again when the ad is dismissed. The continuation to setting the wallpaper can therefore run twice, and the sound-wallpaper dialog can open twice. The reward should be applied once per ad, with the flow continuing a single time.

Today `PlayRewardOwner.invoke` reacts to every `AdEvent` whose type is 1 and whose tag equals the fragment's `rewardPosition`. For each such event it maps the position through `RewardAdMapper` on the view model and, on completion, calls `continueSetWallpaper` when `continueAfterReward` is set. The dismissal of the ad arrives under the same type and tag as the reward, with status 0 where the reward has status 1. So both events go through this path, the reward is recorded twice, and the set-wallpaper flow continues twice. I only check `event.status == 1` before running the reward work. That is narrower than changing the tag or the event type, which other listeners probably rely on. `PlayRewardCallback` still runs for both events, because the dismissal should still close out the ad state.

The test should download the sound video from the detail page and tap the watch-reward-ad button. It should then assert that exactly one `SoundWallpaperDialog` is in the child fragment manager. It should continue through the live-wallpaper picker and check the saved video and the sound flag.